The clone mob classes name their fired EntityLaserRepMob projectiles "arrow", "fireball", "entitysnowball" and "entityarrow". These are leftovers that mislead anyone reading the attack code. Use one clear name, "laser", in the commander's attack method and across the related mobs. Behaviour must not change.

In EntityCloneCommander1Mob's attack, a local called "arrow" holds a new EntityLaserRepMob. It is aimed with func_70186_c at velocity 3.3 and inaccuracy 3.6, then spawned through func_72838_d. The name suggests vanilla arrow logic that is not there. Sibling mobs have the same problem with different names: fireball, entitysnowball, entityarrow/entityarrow1. That inconsistency probably comes from copying code between classes. I'll rename the local to "laser" here and in the other mobs. Where two bolts are fired, the second becomes "laser2".

This is a pure local-variable rename. The aim arguments, spawn call and sound stay exactly as they are, so no behaviour changes. I'm not pulling the shared firing code into a helper, since the speed, spread and arc terms differ per mob. I need to rename every use, including reads such as laser.field_70163_u in the mobs that aim with an arc. Compiling is the real check. A test isn't needed beyond confirming the build succeeds.